The login view model no longer builds against the rest of the app. It calls the network service's user lookup, web login and custom-token requests using an argument name those methods probably no longer accept. Inside its sign-in success callbacks it also reaches for the application context through the constructor parameter. Login must compile again and behave exactly as before: save the custom token with the app context after a successful Firebase sign-in, and keep the same success and error handling for each network request.

Right now LoginViewModelBaseViewModel takes `application: Application` as a plain constructor parameter. When a Firebase sign-in task succeeds, it calls `storage.safeCustomToken(customToken, application.applicationContext)`. This happens in two places: the path that updates the email and saves the web user to Firestore, and the path that navigates home and adds the user id to Crashlytics. Those calls sit inside method bodies and completion callbacks. A bare constructor parameter is not in scope there unless it is declared as a property. The three network calls, `getFirebaseUserRecordByEmail`, `getUserFromWebDb` and `getCustomToken`, pass their `NetworkService.ResultListener<String, String>` as the named argument `listener`. That name probably no longer matches the declared parameter on the network service, which I still need to confirm is `handler`.

For the context, I'll use `getApplication<Application>().applicationContext`. The class already passes the application up to RecipeBaseViewModel, which is probably an AndroidViewModel, so this reads it from the base class. That is better than turning the constructor parameter into a `val`, which would keep a second reference to the Application and shadow what the base class already holds. For the callbacks, I'll rename the named argument to `handler` and leave the anonymous listener objects untouched. Their `onSuccess` bodies, the `@Throws(JSONException::class)` annotations and the processing flags stay the same.

There is no change in behaviour to design for. The token should still be stored only when `task.isSuccessful`, and the failure branches still log `task.exception`. I should check that no other call site in this class still uses `listener =` or the bare `application`. A test should pin down two things: after a successful sign-in the custom token is saved with the app context, and each of the three requests still delivers its result to the given listener.